The database menu icon helper is called with different argument names in different places: `resource`/`color` in some, `res`/`tint` in others. Vector icons also need a separate helper. Call sites should use one consistent parameter naming so the menu code reads uniformly and keeps compiling against a single icon API.

Right now the header-row singletons call DatabaseOptionIcon with `resource` for the drawable and `color` for the error tint. Other files call the same helper with `res` and `tint`. Vector arrows go through a separate DatabaseOptionVectorIcon with `imageVector`. The shared menu file is being rebuilt so that DatabaseOptionIcon takes `icon` and `tint`, probably with an ImageVector overload next to the DrawableResource one. That makes every old named argument except `tint` a compile error, so each caller has to be updated.

In this file that means the pen, trash and plus lambdas switch to `icon =`, and the trash lambda also switches to `tint =`. It keeps MaterialTheme.colorScheme.error as the tint, read inside the lambda. I rename arguments rather than keep aliases, since one parameter set is the whole point. The row-selection, number and palette icons need the same rename. DatabaseMenuOption's `label` becomes `title`. A build is the real test; a UI check should confirm the trash tint still shows as the error color.